The undo step in manual trajectory planning pops its last saved point-and-marker entry as a pair class of its own, while the automatic planning listener uses a different pair class. Both undo paths should share one standard pair type for these entries, so neither breaks when the other changes.

Right now ManualPlanningClickListener's undo handler takes the last entry off trajectoryManualPlanningActivity's temp list. It casts that entry to LatLngMarkerPair from the pair package and reads the point and marker through getComponent1 and getComponent2. AutomaticPlanningClickListener2 has the same undo logic but imports a LatLngMarkerPair from a tuples package that exposes getFirst and getSecond. That is two near-identical pair classes for one idea. The cast here only holds if whatever fills the temp list puts in that exact type, so the producer side has to move together with this consumer. Otherwise the cast fails at runtime.

I'm switching to kotlin.Pair with getFirst and getSecond. That matches the accessor names the automatic listener already uses and avoids keeping a custom class. Inventing yet another shared type would be a worse choice. The null checks on restoredPoint and restoredMarker stay as they are, and so does the early return on an empty list. The places that push entries into tempList still need a look to confirm they now create a kotlin.Pair. A test should undo after placing markers and check that the point and marker come back with no ClassCastException.